On the stock ranking screen, prices never refresh on their own while the market is open, even when a refresh interval is configured. The refresh loop ends before the first page has arrived and nothing starts it again. Tapping the ranking ticker at the top of the list also often does nothing, because the ticker items usually arrive after the screen has finished setting itself up. The ranking should refresh at the configured interval during trading hours, with no refresh when the interval is set to off. Tapping a ticker item should open that stock.

The refresh thread runs `run()`, which loops only while `autoRefreshing` is on and `marketOpenStatus` equals "0". `marketOpenStatus` starts as "1", so the thread started in onResume ends at once. When the first page arrives, the handler calls `applyPageData` and nothing restarts the loop. The comment on `run()` already admits this. The ticker has a similar timing problem. `bindListeners` attaches the click listener only if `rankFlipper.getChildCount() > 0`, and the ticker data is probably loaded asynchronously, so the listener is usually never attached.

I can start the thread right where the page data lands in the handler. At that point the market status from the response should be known. I only start it when the status is "0" and `refreshThread` is null or no longer alive, so repeated page loads such as scrolling or re-sorting don't stack threads. I also add `refreshTime != -1` to the loop condition. Otherwise a configured -1 would spin the loop without ever sending a request. The inner check becomes redundant, but it is harmless. For the ticker, I attach the listener whenever `rankFlipper` is non-null. The handler already guards against `pmdList` being null or empty, so a tap before the ticker arrives does nothing. The index still assumes the flipper children match `pmdList` order.

Edge case: onResume may still start its own thread. The isAlive check covers a thread that onResume started and that has not yet exited. A test should force an open market through the stub server and set the refresh time to 1. It should then wait until several RiseFall requests have gone out, and pause the screen so the loop stops.